Administration > BatchUploads should show each upload in terms an administrator can read: the batch upload definition by its name, the status by its label (for example "Successful") and the creator by the user's name, not as raw ids, codes or object strings. Nothing checks this today, so a change to the list's column setup or to how these references are rendered could quietly put unreadable values back in front of administrators. I want the listing behaviour tied down end to end, from a real upload run through the job to what the admin table shows.

BatchUploadJobTest already drives the whole upload path. It defines a batch upload with GenericInsertUpdateBatchProcessor against com.jalvolio.model.Country, uploads a CSV, runs BatchUploadJob through TestJobs and checks results and re-run behaviour. What it never does is look at the admin screen. The BatchUpload rows reach administrators through BatchUploadSubModule. That list probably renders the definition, status and creator columns through whatever default display the referenced objects have, and this is where ids or internal codes could leak through. Whether the column configuration already handles this still needs a look, but either way it should be pinned by a test.

I'll add a test in this class, since it already has the define, upload and csv helpers and produces a completed upload with a known outcome. It defines "Country list", uploads a single US row, logs in as admin with TestUI.loginAdmin against VSMApplication, and gets the table through AdminUI.table(BatchUploadSubModule.class). I'd rather go through the real module than build a BaseTable by hand, because the point is what the admin UI actually configures. The first row should be the upload just created, so I check that getObject(0) is a BatchUpload with that id. That also guards against asserting on stale rows from other tests.

For the text, I'd rather not depend on column order or cell indices, which change with layout tweaks. Instead I collect TestUI.text for every Component found in the table and require that the collection contains "Country list", "Successful" and "System Administrator". Putting the collected list in the assertion message makes a failure show what was actually rendered. The admin session has to be torn down with TestUI.close in a finally block so a failing assertion doesn't leak UI state into later tests. "Successful" assumes the upload completes cleanly, which it should with one valid row. "System Administrator" assumes that is the admin user's display name, and that is worth confirming against the test system setup.